The passenger app has no string resources to tell a rider that a fintech payment has charged their account, or that their request has been paid. Payment confirmation screens need these messages so riders get clear feedback once a payment goes through.

Right now PassengerStringResources holds public static int fields with literal resource ids. fintech_payment_error_no_browser_available and the other fintech entries sit near finished_ride_history_tab_title, and the payment entries run through payment_will_pay_in_cash. There is no field for an account-charged confirmation or a paid-request message, so the payment flow has nothing to point at. I'm adding two fields: fintech_payment_account_charged_text next to the other fintech strings, and payment_your_request_paid right after payment_will_pay_in_cash. Keeping them in alphabetical order matches the rest of the class.

I won't invent numeric literals for these. Picking a number by hand could collide with an existing id. Instead I point each field at cab.tallano.passenger.R.string, which means the matching string entries must exist in the app's resource XML, probably with translations for each supported locale such as Persian. The callers that show the messages also still need to be wired up. A test should check that both fields resolve to non-empty text.